The manage-jobs UI tests click and type on views through `performClick` and `setText` whether or not those views are on screen. They also reach into the latest `AlertDialog` to press its positive button. Because of this, a test can pass even when a user could never see or reach the control. The tests should act the way a user does and fail when the target is not shown.

In this test class, `type` looks up an EditText and sets its text without checking that it is shown. `j40DeleteALock` calls `performClick` on `deleteLockButton` directly, then casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicks `BUTTON_POSITIVE`. Neither step checks visibility. A hidden or covered button or field would still respond, so the test would stay green while the screen itself is broken for users. The shared helpers are being tightened in the same way. `tap` now checks `isShown` before clicking, and `view(id)` already looks inside a showing dialog first.

So the local `type` should assert `isShown` before `setText`. The delete step should go through `tap(R.id.deleteLockButton)` and then `tap(android.R.id.button1)`. `button1` is the positive button's id, and `view` finds it in the showing dialog. This removes the casting and dialog plumbing, along with the `DialogInterface` and `AlertDialog` imports. The other approach would be to keep the cast and check `isShowing` by hand, but that would repeat in every test what the shared helper already does. The test still needs to confirm that the lock is gone from the store and that navigation lands on `manageLocksFragment`. Other tests in this class that still click directly probably need the same look.